Code across the JMS connection aliases, consumers and trigger execution compares the alias transaction type against the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to learn that 0 means non-transacted, 1 means a transacted JMS session and 2 means XA. These checks should read by meaning rather than by number, without changing any behaviour.

In JNDIConnectionAlias, when the factory is a WmConnectionFactory, cluster policy 4 sets isXAMultiSend. Policy 5 throws JMSSubsystemException with CANNOT_USE_BEST_EFFORT_AND_TX if `_transactionType != 0`. The same check appears in two places, and the comment above the first one also says "!= 0". Elsewhere there is a matching spread of literals: ExecutionTask tests `== 1` for commit and enlist, tests `== 2` for the ART transaction manager, and isTransacted treats anything non-zero as transacted. NativeWMConnectionAlias picks the XA factory on `== 2`, and WmOnDemandConsumer closes the consumer on `!= 0`. I want named constants on ConnectionAlias: TRANSACTION_TYPE_NONE, TRANSACTION_TYPE_LOCAL and TRANSACTION_TYPE_XA. Subclasses like this one can then refer to them unqualified, and other classes qualify them through ConnectionAlias. I'm not introducing an enum, because `_transactionType` is an int and probably persisted or exposed as one, and that would turn a readability change into a migration.

The constants must keep the values 0, 1 and 2 exactly, or the policy-5 rejection and the XA selection would quietly change. Both policy-5 checks in this file need the update, along with the comment. Other remaining literal uses of getTransactionType still need a search. A test should confirm that policy 5 together with a LOCAL or XA alias still throws, and that policy 5 with NONE does not.